The reward cooldown check compares elapsed time against a hand-multiplied literal, 24 * 3600000, and needs a comment to explain it. This is hard to read and easy to get wrong. It should express "one day" with a named platform value, keeping the same 24-hour behavior.

isRewardCooldownActive reads the last reward timestamp from PREF_REWARD_FILE under PREF_REWARD_FREE_PRIME, defaulting to -1. It returns true when the current time minus that value is below 24 * 3600000. The Javadoc spends a sentence showing that the product is 86,400,000 ms and fits in an int. That explanation exists only because the literal is opaque. The same kind of cleanup, swapping magic numbers for named Android constants, is probably going on elsewhere in the codebase too.

I'll compare against DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is a long equal to the same 86,400,000 ms, so the int-overflow note no longer applies and I drop it. I could define my own constant or use TimeUnit.DAYS.toMillis(1), but DateUtils is already on the platform and needs no extra arithmetic. The -1 default still gives a huge difference, so the result stays false and I keep that sentence. The strict less-than bound is unchanged. A test should pin down three cases: true just under a day after a reward, false at or past a day, and false with nothing stored.